In the FileInfo class, the code that builds fullName, baseName and dirs from the path elements casts the result of getString() to String, even though that call already returns a String. The casts add noise and compiler or IDE warnings. Remove them and keep behaviour unchanged.

In FileInfo, the constructor branches on path.size(). With a single element, fullName and baseName both come from path.get(0).getString(). Otherwise dirs[i] is filled in a loop, fullPath accumulates each element plus "/", and baseName is taken from the last element. In three of those spots the getString() result is wrapped in a (String) cast. In the loop, the line that appends to fullPath calls the same method with no cast and compiles fine. So getString() probably already returns String, and the casts are redundant. That is where the warnings come from.

I'll drop the three casts and leave everything else as it is. That covers the null assignment to dirs, the loop bounds over dirs.length, and the concatenation. Since the static type doesn't change, runtime behaviour can't change, and a redundant cast could never have thrown. Nothing else in the file or elsewhere should need editing. A test only needs to confirm that single-element and multi-element paths still produce the same fullName, baseName and dirs values.